The network accessor in the net package is being switched from the getApi() function to a property named api. Tests still call getApi(). This includes the custom role edit test's addRole helper, which creates roles on the stub backend. They need to use the new accessor so they keep compiling and reaching the backend.

Right now the custom role edit test imports getApi from the net package. Its addRole helper calls getApi().addAssistantRole with a name and an opening line. It then returns the first entry from customRoles(). Since the accessor is becoming a property called api, every call site has to move over. That covers the import and the call inside runBlocking. Nothing else in the helper should change: the same map goes to the same endpoint, and it still returns the newest role.

The same rewrite is needed across the other tests and test helpers that use getApi(). That includes customRoles, loginThroughBackend, signInNewUser, and the feedback, answers and net tests. I'm not keeping getApi() around as a deprecated alias, because the test helpers are the only callers I'm dealing with here. The rename is mechanical, so no new test is needed. The existing suites check it by compiling, and the net test still checks that the stored token reaches the backend and that a 401 comes back after logout. It probably also makes sense to confirm that api resolves to the same configured client that getApi() returned.